The codebase has explicit casts that are not needed. The getFiles() results in the browser's upload and cloud-chooser callbacks are cast to the list type the method presumably already returns. The same pattern appears across other fragments and managers. These casts add noise, can hide real type mismatches and trigger compiler warnings. They should go, with behaviour unchanged.

In BrowserFragment, the document-upload callback takes documentResult.getFiles() and casts it to List<File>. The cloud-chooser branch casts chooserResult.getFiles() to List<String> before it turns the list into an array for sendFilesResult. Both result objects are wrapped in Objects.requireNonNull before getFiles() is called. If getFiles() on these result types is already declared with a matching generic list type, the casts do nothing except raise redundant or unchecked-cast warnings. I still need to confirm those declarations. If a getter returns a raw List, dropping the cast would fail to compile or turn into a warning, so I check each one.

Removing the casts keeps the requireNonNull calls and the toArray(new String[0]) call exactly as they are, so null handling and what is sent back to the page do not change. The same cleanup applies elsewhere: loop casts over folders and events, getOrDefault results cast to String, map casts in FileActions, and array casts in CloudSyncManager and CloudSearchFilterFragment. A clean build with no new warnings is the main check. Existing upload tests should still pass unchanged.